The list fragment base class and its subclasses use single-letter hooks, a(Bundle), b(Bundle) and d(), for restoring state, saving state and lazy-load checks. Other classes have the same problem, such as the search dialog's a(...) and the web page builder's a(...) overloads. These names make the code hard to read and override correctly. Meaningful names are wanted throughout.

Today the list base class declares abstract a(Bundle), b(Bundle) and d(). It implements the parent's onRestoreState, onSaveState and shouldLazyLoad as final methods that only forward to those three. FeedbackFragment fills in the letters with empty bodies and returns false from d(). That indirection exists only to rename things, and it hides what each hook means. I'll drop the forwarding methods and the letter declarations from the base class and let subclasses override onRestoreState, onSaveState and shouldLazyLoad on the parent directly. This beats keeping the letters as deprecated aliases, because the forwarders are the only path and the behaviour stays identical.

Every subclass of the list base still needs a look, since any one still overriding a, b or d will stop compiling. The class doc listing the letter mappings goes. Comments that mention event.b() should say getData(). Related letter names elsewhere change as well: the search dialog's a(...) overloads become show(...), and in AgentWeb the builder becomes with, setAgentWebParent, useDefaultIndicator and createAgentWeb, with ready() and go(url) on the preparer, so callers need updating. A test should check that shouldLazyLoad still returns false for FeedbackFragment.